The protobuf-lite message classes here, ProtoFlags among them, extend an unclearly named base (jj4) and use cryptic helper and builder types. Other messages name the same roles differently. Put them all on one consistently named base and API, so the message classes read and maintain alike.

ProtoFlags currently extends jj4. It registers its default instance through jj4.t and overrides dynamicMethod(int, jj4), where the second argument is never used. It maps the method code through TextConcat.B, then returns a jk4 for message info, a fresh ProtoFlags, or an ez1 builder. Sibling classes such as TimeWindowConfig and ProtoPayload have the same shape, and others use GeneratedMessage, GeneratedLiteMessage or ProtoLiteListMessage with different method names. I am moving all of them onto one ProtoLiteMessage base with registerDefault, a single-argument dynamicMethod, RawMessageInfo and MessageBuilder. I prefer that to renaming each class in isolation, which would keep the duplication.

Dropping the unused parameter changes the override signature, so the base declaration and every caller of dynamicMethod probably need updating in the same pass. TextConcat.B becomes decrement. I need to check that it still yields the same case numbers 2, 3 and 4 as before. A test should confirm that the ordinals return message info, a new ProtoFlags and a builder, that any other value returns null, and that the default instance is registered.